The message screens write time spans as inline millisecond arithmetic, such as the five-minute throttle on the location-permission prompt and the day/hour checks in the message list. These are hard to read and easy to get wrong. Each duration should come from one shared, named source so the values stay consistent.

In MessageFragment2 the location-permission check compares nowTime minus lastRequestPermissionTIme against the literal 5 * 60 * 1000. Only when that gap is exceeded does it set needPermissionRequest and save the current time under "locationpermissionRequestTime". MessageListAdapter writes the same kind of product three times in each of two methods, twice for a day and once for an hour, with uneven spacing. The values are fine, but the intent lives in comments and the duplication invites typos. I'll add named constants to a shared TimeConstants class and import them in both files, with FIVE_MINUTES_MILLIS here and DAY_MILLIS and HOUR_MILLIS in the adapter, instead of a private field in each class.

The behavior must not change. The strict greater-than stays, so exactly five minutes still does not prompt. The constants should be long so the adapter's long arithmetic gives the same quotients and remainders. A test should pin the boundary, where a difference of exactly 300000 ms returns false and 300001 ms prompts and saves the time. It should also cover the adapter's day/hour results for a few sample date pairs.